Our view-visibility helpers sit on an object named `z` in `com.microsoft.clarity.ao`. Call sites like `z.d(binding.progress)` tell a reader nothing about what they do, and `z` collides with other single-letter identifiers. Give the holder a descriptive name, `VisibilityUtils`, and update every caller across the app. Visibility behaviour must stay exactly as it is.

In `UnpickAllOrdersFragment`, the remarks setup makes the remarks list, primary button, send-remark button and status text visible through `com.microsoft.clarity.ao.z.d`. The `sellerOrderLoading` observer either shows `binding.progress` with `z.d` or calls `z.a(binding.progress, true)`. Judging by its KDoc, the object holds thin `@JvmStatic` wrappers over View extensions, such as `d` for VISIBLE. The only problem is the name `z`. A pure rename fixes it.

I rename the object itself and keep the member names `a`, `b`, `c` and `d` as they are. Renaming those would spread the change much wider, so it belongs in a separate step. Every reference has to move with the rename. Some files import `z` and some use the fully qualified path, as this fragment does. The `View.toggle` extension also delegates to `z.c`. The fragment's qualified calls just become `com.microsoft.clarity.ao.VisibilityUtils.d` and `.a`, with identical arguments. Java callers, and anything resolving the class by reflection or keep rules, still need checking. No behaviour changes, so the test is that the project compiles with no remaining references to `z`, and that the progress indicator still shows and hides as before.